When a user saves an area in the area editor, the gateway's answer fills the area tables, but the home screen's area list does not refresh. The new area only appears after something else reloads the list. Deleting an area has the same problem and is worse: the gateway confirms the deletion, but its reply is ignored. The area and its device rows stay in the local tables, and the list keeps showing the area. After a save or a delete, the tables should match the gateway and the home's area list should reload straight away.

The reply dispatcher in PacketHandleHelper switches on the reply code. For CODE_AREA (0x1F) it parses an AreaDevicesPacket and calls onArea, which writes the area's records into the tables. That path serves two cases: the AreaConfigPacket listing and a SetAreaPacket write made from AreaEditActivity. In neither case is anything posted to tell the home screen its area list is stale. There is also no case for the delete reply. As the comment I'm adding notes, a ModeSettingPacket that deletes an area is answered under code 0x21 with a one-byte BytePacket carrying the area number. Today that code falls through the `when` without doing anything.

For the save, I only want the reload after a write, not after every page of the listing, so I gate it on `request is SetAreaPacket`. This follows the pattern the password branch already uses with `request is PasswordChangePacket`. The reload itself is a PositionSpecB posted on EventBus. I'm assuming that is the message the home's area list subscribes to, and I should confirm the subscriber before relying on it. I call onAreaSet after onArea so the list reloads from tables that are already updated. Posting the message from inside onArea would fire on every listing page, which is why I keep it separate.

For the delete, I add a CODE_DELETE_AREA constant and parse the BytePacket. The area number is the record key, not a database index, so I look the area up with findAreaByTwoKeys using the number, the connection's gateway index and its account index. If nothing matches, I return without posting anything. That covers a stale reply or an area that was never stored, and leaves nothing to reload. When the area is found, deleteAreaByIndex removes its AreaInfoTable row and deleteAreaByNum clears its AreaDeviceTable rows for the same gateway and account. Then I post PositionSpecB. I scope everything by account because another account on the same gateway can probably use the same area number.

The dispatcher's catch block already swallows exceptions from short content. If a delete reply arrives without a content byte and BytePacket.parse throws, that is absorbed the same way. If parse returns null instead, the `?.let` skips the branch. I need to add imports for BytePacket and PositionSpecB. The GatewayStandIn test double is gaining a DEL_AREA handler. It removes the caller's area and answers with the number, which gives me an end-to-end path to exercise.

Tests should pin three things down. A SetAreaPacket reply posts exactly one PositionSpecB after the tables hold the area, and a listing reply under the same code posts none. A delete reply removes both the info row and the device rows for that account only, leaving another account's area with the same number intact, and posts PositionSpecB. A delete reply for an unknown number changes nothing and posts nothing.